When the app starts in remote mode (LOCAL_PACKAGE off), the cart or restaurant list can be refreshed before the API configuration has resolved. At that point the cart and content managers have not been built yet, so the refresh hits a null manager and the start fails. Refreshing the cart and the restaurants should work at any point during startup, waiting for configuration if needed. That way a home screen loaded from the platform, with its footer tabs and body content, comes up reliably.

Right now `configureApi` builds `mCartRequestManager` and `mContentManager` only inside the config resolver's answer, and the doc comment openly says cart and content calls find them null before that. `refreshCart` and `refreshRestaurants` dereference those fields straight away. When the app starts from the platform, the resolver answers asynchronously, so an early refresh probably runs into a null manager. `configureApi` already takes a callback, but it never reports success once the managers exist, so nothing can wait on it.

I'll have `configureApi` call `callback.success(null)` right after both managers are built, inside the try. Then, in `refreshCart` and `refreshRestaurants`, when the relevant manager is null, I'll call `configureApi` and re-enter the same method with the same arguments on success, and return. Re-entering, rather than copying the request body into the callback, keeps a single code path. The recursion ends because the managers are non-null once success fires. I prefer this over making every caller order itself behind configuration, since the check sits where the dependency is. The doc comment on `configureApi` must be updated to say these two methods configure first.

There are edge cases. If a `SettingsException` is thrown, or the resolver fails, success is never called, so the refresh is not issued and its caller hears nothing. That path still needs a look. Two early refreshes could each trigger `configureApi` and rebuild the managers twice, which is probably harmless but wasteful. A test should start the app with LOCAL_PACKAGE false against a stub server and check that the home screen comes from the platform: the expected footer tab count and the "Welcome" text in the body.